Some checkout screen tests in CartScreensTest are unreliable or check the wrong thing. The first tap on the contact-data continue button can be swallowed because Robolectric's clock starts just after boot. The second tap on the promo-code check button is dropped as a double tap. The card-payment test takes the first started activity, which is really the city search or shop picker. The promo test also checks for a marker view instead of the discount the user actually sees. The tests should drive checkout the way a user does and assert the visible promo price block.

The `toPayments` helper taps `userInfoContinueBtn` right after the activity starts. That button drops taps within 600 ms of uptime 0, and Robolectric's clock starts at 100 ms, so the first click is silently ignored. The promo test has the same kind of problem. It taps `tvPromoCodeCheckBtn` for "NOPE" and then again for "GIFT300", but a SafeClickListener drops a second tap within a second, so the second check never runs. I'll advance the looper clock with the shared `idle` helper before each of those taps. That is 600 ms before the continue button and 1000 ms before the second promo check. It is better than disabling the debounce in production code or reflecting into the listeners, because it exercises the real click path.

Waiting on `tvPromoCodeDone` doesn't prove a discount was applied. I'd rather assert that `llPromoCodePriceBlock` is visible and that one of its texts, gathered with the `texts` helper, contains "300". This block renders spans in the checkout fragment. Those spans pass a style resource id to `StyleSpan`, which expects a Typeface style constant, so I'm switching them to `Typeface.BOLD` so the bold text renders correctly.

In the card-payment test, `nextStartedActivity` pops the most recently started intent. By the time payment runs, the city search and shop picker have already been started, so the first intent `until` gets isn't `CardPaymentActivity`. I'll poll `peekNextStartedActivity()` inside `until`, keeping it only when its component class is `CardPaymentActivity`. The test then still checks that the "payment url" extra ends with the order number. Peeking leaves the queue intact. I should check whether `until` keeps retrying while the matching intent sits behind unconsumed ones, because it could otherwise wait forever.